The Robolectric order tests tap views in several different ways. Some call performClick() and then idle the main looper by hand, and some skip the idle step. The RecyclerView rows being tapped are built by hand and are never attached to the list. Taps should go through one consistent path that behaves like a real user tap, so the tests exercise what the app actually shows.

In the refund test, the code opens the popup menu, calls performClick() on refund_layout, and then calls Shadows.shadowOf(Looper.getMainLooper()).idle() itself. The shared confirm() helper does the same with the dialog's sure button. Other tapped views, such as the detail rows and the express company row, get a bare performClick() with no idle at all. OrdersTest.row() creates and binds a fresh ViewHolder outside the RecyclerView, so clicking it never touches the laid-out list. I will use the shared click(View) helper for every tap. That puts the "let the main looper settle" step in one place, so no call site can forget it.

I will also change row() to scroll to the position and wait until findViewHolderForAdapterPosition returns a holder and no layout is pending. The rows then become the real ones the list shows. Once the manual idle calls are gone, the Looper imports can be dropped. To verify, the refund flow should still reach 退款成功 after confirm(), and the existing row text assertions in the search-results check should still pass against the scrolled rows.